The DAO insert and update overrides, along with the adapter bind methods, use vague parameter names such as obj and o. Readers cannot tell at a glance what is passed in. These parameters should have one consistent, descriptive name across all the DAOs and adapters so the persistence code is easier to read and maintain.

In DorveNoFieldDaoImpl, insert and update each take a DatabaseDorveNoField named obj. Each copies it into a local databaseDorveNoField and wraps that in a task: DorveNoFieldInsertCallable for insert, DorveNoFieldHandleTask for update. The update path also casts it, which is redundant. The other DAOs and the insert, update and delete adapters do the same thing with obj or o. The short names are not wrong, but they give no hint that the value is the row being written, and the naming differs from class to class. I'll rename the parameter to entity everywhere, which matches how the adapter base classes treat the bound object.

This is a rename of a parameter only. The signatures, the casts, the local variables and the task construction all stay the same, so behaviour cannot change. Java parameter names are not part of an override's contract, so the overrides still bind. The main risk is missing a use of the old name in a method body, which would fail to compile. Building the project is the real check. Existing DAO tests should pass without any change.